The province picker always opens the course-home city picker (GetCActivity) and hands back a fixed result code of 0x999. Another screen needs the same province list, but with its own city screen and its own result code. Today that means copying the whole activity. The picker should be reusable for any caller that needs a province list.

Right now GetPActivity hard-wires two things. Tapping a province calls startActivityForResult with GetCActivity.class and request code 0. Then onActivityResult looks for resultCode 0x999 and passes that same code back up before finishing. The comment even says the result goes to the course home page. So the only part that is not reusable is the target activity and the code. I'm doing the same thing to the success screens: PaySussceActivity takes its layout, title and result code from a protected constructor, and ApplySucceedActivity becomes a subclass of it. This activity should follow that pattern.

Android builds activities through the no-arg constructor, so I can't take parameters from outside. Intent extras would be the other route, but then every caller would have to remember to pass them. Instead I'll keep a public no-arg constructor that delegates to (GetCActivity.class, 0x999), and add a protected constructor so a subclass can supply its own pair. Both values are stored in final fields. The request code becomes doneCode instead of 0, which I believe is harmless because nothing appears to check it, but the existing GetCActivity flow still needs a look. A test should check that the default path still returns 0x999 with the same data and finishes.